The feed tests carry labels like "J11", "J12" and "J16–J22", both in the class doc comment and as divider comments between test methods. These codes don't explain anything to someone reading the tests. Whatever list they pointed to isn't something a reader can consult from the code, so they are noise and will drift out of date. I want the test class to describe itself with plain wording only, and to stay grouped and readable through its descriptive test method names. No test behaviour should change, and this should match the cleanup happening across the other test files.

Right now `FeedTest`'s Javadoc reads "J11, J12, J16–J22:" followed by a plain description of what it covers: the dashboard and home feed, follow suggestions, one opinion and what a card offers. Inside the class, each group of tests sits under a divider comment like `// ---- J11 ----`, `// ---- J17 ----` and so on up to J22. These are the only places the codes appear in the lines I'm touching. The test names are already descriptive on their own, for example `storedSessionStartsOnTheFeedOfFollowedPeopleAndThreads`, `followSuggestionsFromTheStripAndSeeAll` and `agreeAndDisagreeOnAFeedCard`.

The problem is that the codes are an index into something a reader can't see from the test. They add no meaning, and when tests move around they become misleading. The clean fix is to drop the code prefix from the class comment and keep its descriptive sentence, and to delete the divider comments entirely. I could replace each divider with a short prose heading, but the method names already say what each test checks, so a heading would only repeat them. I'd rather keep the blank-line spacing between methods and nothing more. Each divider removal should leave exactly one blank line before the `@Test` annotation, so the formatting stays consistent. That matters because in every spot the divider has a blank line on both sides.

The same labelling probably exists in the sibling test classes that extend `AppTest`. Those need a look so the convention is removed consistently rather than left half-applied. It's also worth searching the project for any remaining "J" codes in comments or docs that reference these tests.

This is comments only, so no runtime behaviour changes and there's nothing new for a test to pin down. The check that matters is that the class still compiles and every test in it still passes unchanged. A quick grep afterwards should confirm no `// ---- J` markers are left behind.